The QR scanner page opens the back camera but its preview is not properly tied to the on-screen surface, so the picture either never appears or comes out sideways on a portrait phone. The scanner should start previewing only once its surface exists, draw into that surface, and turn the image upright for the camera's mounting angle. A test should cover this so it cannot quietly break again.

At the moment the scan test's open helper starts the scanner through EsscSDK.startScanCode, checks request code 1, builds ESSCScanCodeActivity and returns it without checking anything about the camera preview. The shadow back camera is registered with no orientation, so nothing would notice if the preview never started or was never rotated. The fix is in CaptureFragment: it becomes a SurfaceHolder.Callback, keeps the holder and a display orientation, and starts the preview from the surface callback. Waiting for the surface this way matches how Android hands out the surface. Calling startPreview right after opening the camera, before a display is set, is what goes wrong today. The face page's test checks the same behaviour for its front camera, so this test follows the same pattern.

In the test I give the back camera an orientation of 90. When a camera is present, I check that it is not previewing before the surface exists. Then I simulate creation of the preview_view surface and check that the camera is previewing, that the preview display is that exact holder, and that the display orientation is 90. A back camera is not mirrored, so its orientation passes through unchanged on a portrait display. The no-camera case must still reach the existing failure path, so the checks run only when camera() returns non-null. The open helper now throws Exception because camera() does. The surfaceCreated helper probably lives with the shared test utilities and needs to exist there.